The standard create-order view model no longer lines up with the classes it depends on. It still uses old accessor and field names for the config provider, the service package model, the selection options and builder, and the log event model. Hilt also cannot supply it to its fragment. The screen therefore does not build. I want it to build and be injectable with no change in behaviour. Separately, the screen needs a simple way to delete the current draft and learn whether that worked, with any failure reported as "not deleted".

Right now the view model reads the config provider as if it exposed properties: `maxWeightExpress`, `isEqualExpressWeight`, `isEnableXfastNow` and `isAutoEnableXfastPoint`. It implements `isAutoEnableXFastConnectPoint` as an overriding function. It fills `OptionSelection` with `isSelected` and drives `SelectionBuilder.Builder` through `setData`, `setSelectionData` and `setOnClickListener`. It builds `LogEventModel` with `screenName`, `touchPointId` and `actionType`. It also writes `chooseOptionReceiveAtPostOffice` and `deliverToShop` on the service package model.

None of those names match what the collaborators offer today. The config values are functions. The builder takes plain property assignment: `data`, `selectionData`, and `onClickListener` as a lambda. The option field is `isSelection`. The log model uses `screenId`, `buttonId` and `action`. The package flags are `isChooseOptionReceiveAtPostOffice` and `isDeliverToShop`.

The fragment also needs updating. It now reads `viewModel.isAutoEnableXFastConnectPoint` as a property and assigns `isEnableXfastNow` and `isEnableXfastPoint` on the mode view. So the view model's override has to become a `val` with a getter, and the interface it implements probably declares it that way. I still need to confirm that. The constructor is already `@Inject`, but the class has no `@HiltViewModel`. Without it, the `Hilt_CreateOrderStandardFragment` base cannot hand the fragment this view model, so I add the annotation and its import.

I want each rename to be purely mechanical. The express-weight and xfast-now values stay lazily computed, so I only swap each property read for a call. The xfast-point getter keeps its rule exactly: only the value 1 enables it, and anything else counts as disabled. The post-office and pick-for-shop updates still mutate the current model object in place without emitting a new value. The existing comments say this on purpose, so I leave that behaviour alone.

In the two click-logging paths, `screenName` and `touchId` now go into `screenId` and `buttonId`, and only the view log sets `action = ActionType.VIEW`. That matches what each call set before.

For draft deletion, the class already has `deleteOrder(id)` returning `Flow<Result<Boolean>>`. I could have the fragment collect that and unwrap the `Result` itself. I prefer a thin method on the view model that takes the `PkgDTO` draft, passes its `idDraft` as a string, and maps each result with `getOrDefault(false)`. That keeps the `Result` handling in one place and gives the screen a plain `Flow<Boolean>`, where a failure emits false rather than throwing. Adding it needs imports for `PkgDTO` and `flow.map`.

One edge case needs a look. If the draft is null, or its `idDraft` is null, `toString()` produces the literal "null". That string then goes to `deleteOrder`, and I should check how the repository treats it.

Further files change alongside this. The fee-service view uses the same builder properties. The mapping helpers use the renamed `GOrderDeliver` and total-fee fields. The fragment's Hilt base has to be declared against `BaseFragment`. Together they should compile as one unit.

Tests should pin down the following:
- the xfast-point getter returns true only when the provider gives 1;
- the lazy config values pass the provider's results through unchanged;
- `actionDeleteDraft` emits true when `deleteOrder` succeeds with true;
- `actionDeleteDraft` emits false when `deleteOrder` yields a failure;
- the log events carry the screen and button ids in the right fields.